This fragment still depends on helper types with unclear one- and two-letter names, and on the app's own function and coupon classes. The neighbouring screens and the coupon click handler now use the standard Kotlin runtime types and the renamed coupon data classes. Because of that mismatch, the fragment no longer lines up with the types those files pass in, such as the click callback and the view model's detail data. Bring the fragment onto the same types so the module builds consistently. Keep the list's behaviour exactly as it is today. Also give callers a typed way to read the loading overlay.

Today the fragment keeps its four lazily built pieces (view model, loading view, no-data view, adapter) in fields typed `f_2`, created through `g_2.b(...)`. Each initializer extends `l_2` and implements `app.function.Function0`. Null checks go through `k_2.e`, `k_2.f` and `k_2.c`, and the status comparison uses `k_2.a`. The adapter holds a `List<CouponItem>` and a `Function1<CouponItem, n_2>` click callback. The prefix and date strings are built through `a_2.a(...)` helpers borrowed from unrelated packages. What these names do has to be inferred from how they are called, which makes the file hard to read.

The immediate problem is that the coupon handler has already moved on. `ItemSelectedAction` now casts to `CouponItemDao`, implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. The view model's `detailData` probably now carries `CouponsDetailDao`. So the adapter's item and callback types, and the `data` local in the show-data accessor, have to become `CouponItemDao`, `CouponsDetailDao` and `Function1<CouponItemDao, Unit>`. Otherwise the pieces don't fit together.

I'll do a straight substitution rather than add shims that map the old names onto the new ones. The sibling phone-verify activity already imports `kotlin.Lazy`, `LazyKt`, `Intrinsics` and `Lambda` directly. Matching that keeps one vocabulary across the module. The mapping is:
- `Lazy` and `LazyKt.lazy` for the lazy fields
- `Lambda` with the same `super(0)` arity for the initializers
- `checkNotNullExpressionValue` for results and `checkNotNullParameter` for arguments, with the same message strings
- `checkNotNull` for the list in `onBindViewHolder`
- `areEqual` for the status test

For the strings, I'll write `new StringBuilder().append('·')` and `new StringBuilder("Vaild from ")` explicitly. Before committing to that, I still need to confirm that `a_2.a` really just creates a builder seeded with its argument. Otherwise the visible text would change.

I'm also adding a typed `getLoadAnimView()` next to `getAdapter()`, so callers can get the overlay without casting `loadAnimView.getValue()` themselves. The static `_access$getLoadAnimView` can stay for now. I should check whether it ought to delegate to the new getter.

Behaviour has to carry over in a few places:
- `areEqual` must stay null-safe, so a null status still picks `pl_image_old_2`.
- `checkNotNull` on the list must still throw when `onBindViewHolder` somehow runs with null items. `getItemCount` returning 0 for a null list normally prevents that.
- I need to verify that `g_2.b` was the synchronized lazy, since `LazyKt.lazy` is. Otherwise the initialization mode quietly changes.
- The no-data initializer sets its flag before inflating, and the loading view still calls `requireContext`, so it must not be read before the fragment is attached. Neither of those changes.

Outside this file, a few things need the same treatment:
- `AdapterFactory.INSTANCE` must implement the Kotlin `Function0` to be accepted by `LazyKt.lazy`.
- `CouponViewModel.detailData` must expose `CouponsDetailDao`.
- `MultiSourceObserver` and `ActionObserver` should be checked for leftover references to the old coupon or function types.

Tests should pin down the following:
- `getItemCount` is 0 when items is null.
- Binding writes the amount and name unchanged, prefixes the remark and minimum amount with '·', and formats the date line as before.
- Status "1" selects `pl_image_old_20`, while any other value, including null, selects the other drawable.
- Each lazy initializer runs only once across repeated reads.
- `getLoadAnimView()` returns the same instance every time.